In the about screen, the local holding the full-version label is called `fullv2`. The name is unclear and reads like a typo or a leftover copy. I want it renamed to something descriptive so the show-on-tap logic is easy to read and maintain. Behavior must not change.

The about screen looks up the `R.id.full_version` TextView into a final local named `fullv2` and sets its text to `fullv`. The tap handler on the short version label makes it visible, and it is never hidden again. The name `fullv2` is easily confused with the `fullv` string beside it, and the "2" carries no meaning. A reader has to trace the lookup to learn that this is the view and not the text. Renaming it to `fullVersionView` states both what it holds and that it is a view. Only a rename is needed, because the logic itself is fine.

The variable is referenced in two places: the `setText` call and the `setVisibility(View.VISIBLE)` inside the anonymous click listener. It must stay final so the listener can still capture it. The `VdsAgent` and `NBSEventTraceEngine` calls around it stay untouched. The same cleanup is going on in other activities, so this one only needs to be consistent. There is no new behavior to test. Building, then tapping the version label once and seeing the full version appear, is enough confirmation.